The launcher screen only gives access to local devices and live channels. Several existing screens cannot be reached from it at all: adding devices from a scanned share code, the value-added services payment page, and the two debug configuration screens. Users, testers and support staff need one visible way in from the main screen to each of these, so they can be used and checked without extra tooling.

Today MainViewActivity wires a click handler onto main_local_devices, which opens LocalDeviceActivity, and then calls showLiveChannels. None of the other screens have an entry point from it. They are reached by ARouter paths: /home/HomeQrcodeActivity, /share/AddDeviceActivity, /share/VASPayActivity, /about/DebugConfigActivity and /about/DebugConfigActivity2. I don't want four more buttons on the layout. Instead one main_more_entries view opens an AlertDialog list backed by a string array, and the item index picks the route. That means the order of the main_more_entries array resource must match indices 0 to 3, and the layout needs the new view.

The scan route is the awkward one. The scanner reports its result through the static QrcodeActivity.callback, so I set that callback before navigating. I keep the callback as a property so it can reach the activity. On a result it forwards the code as the shareDevInfo extra to AddDeviceActivity, while onBack and onRescan do nothing. The pay page takes a VASPayWebUrl extra, which I build from BaseReqType.BaseHttpClient plus /vas/pay. I build it at click time so a changed server address is picked up.

Tests should drive the launcher itself. They click the entry, choose each list item, and check that the right activity is started. For scanning, they call the callback with a share code, then check that AddDeviceActivity receives it and adds the devices it describes.